BaseInjectableActivity, the base of UploadMediaActivity, extends BaseCompatActivity from the compat package. It should be a plain AndroidX AppCompatActivity instead. The upload screen must keep building and behaving the same without relying on that separate compat base.

Right now BaseInjectableActivity extends compat.BaseCompatActivity and implements ValueSupplier. It carries the addressListState CallbackDispatcher and a componentLock. The class comment says it casts itself to UploadMediaActivity, so that is the only subclass that can be built without a ClassCastException. I want the superclass to be androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the extends clause, and leaving the fields, the ValueSupplier contract and the casting behaviour alone. The catch is that BaseCompatActivity may supply overrides or helpers that this class or UploadMediaActivity uses. Before switching I need to check each member it gives and see whether anything here depends on it.

On the Kotlin side, UploadMediaActivity extends InjectableActivity. That name probably only resolves if it gets an import alias pointing at app.upload.ui.BaseInjectableActivity. Nearby, an adapter's bundleTwoStrings import moves to ResourceUtil. AppHelpers also gains a fromHtmlCompat(flags, source) wrapper around fromHtml for the card holders. A test should check that UploadMediaActivity still launches. It should also check that ValueSupplier lookups and addressListState keep working once the class runs on AppCompatActivity.